The "tap" command cannot select an entry in a dialog's list. Tapping a row's text climbs to the nearest clickable ancestor and clicks that, so the list's item-click handling never fires. Tapping a list row should choose that entry, the way a real touch does.

Right now "tap" finds the view by its text and walks up through parents until it reaches one that is clickable. Then it calls performClick on it. Rows inside an AdapterView, such as a dialog's ListView, are usually not clickable on their own. The list itself dispatches the selection through its OnItemClickListener. So the walk either goes past the row to some unrelated ancestor, or clicks something that does nothing. Either way the item listener is never invoked.

I'll stop climbing once a view's parent is an AdapterView. If the view I end on sits directly in an AdapterView, I call performItemClick on the list, using getPositionForView for the position and getItemIdAtPosition for the id. This makes the list run its normal selection path. It works better than forcing performClick on the row, which wouldn't reach the item listener. Views that are already clickable still stop early, and everything not sitting directly in an AdapterView still falls through to performClick. A test should tap a dialog list entry and check that the matching item callback fires for the right position.